In MemberHintListListener, the loop over the organizations list calls each element `temp`. The same vague names, `temp` and `template`, show up in the other response listeners too. Someone reading the address and subtitle logic has to keep remembering that `temp` is an Organization. I want the loop variable to say what it holds, so this listener reads the same way as the listeners being cleaned up with it. It is purely a readability fix. Behaviour, including every null check and the subtitle fallback, must stay exactly as it is.

Right now onSuccess walks over `organizations` and skips null entries. For each organization it builds an ItemMemberHintVM. It sets the title from the name. If there is an address, it uses the detail text as the subtitle when present. Otherwise it joins the province, city and area names with no separator, skipping any that are missing. It sets latitude and longitude only when they are non-null, then sets the phone and adds the vm to the list. The loop variable is `temp`, and it appears many times in long getter chains like `temp.getAddress().getProvince().getName()`. The name says nothing about what the element is. That is the whole problem.

I'm renaming it to `organization`, since it matches the element type and the list name. I'm only changing the identifier, because the other listeners being cleaned up alongside this one do the same thing. Something like caching `organization.getAddress()` in a local would also tidy the chains. But that is a structural change, and it is not part of this rename-only sweep, so I'm leaving it out. Every condition, every ternary and the order of the calls stay as they are.

The risk in a rename is missing an occurrence or catching the wrong one. The compiler will flag any leftover `temp`. Nothing else in this method's scope uses that name, so nothing can be captured by mistake. No test needs to change. A test of this listener should still pin down the subtitle fallback: the province, city and area names join with no separator and missing parts are dropped. It should also check that null organizations are skipped.